Two upload methods in FilePackageManager store the result of FileManager.upload in a local variable named wasuploaded and return it on the next line. The variable adds nothing, so the methods should return the call's result directly, making the code shorter and easier to read with behaviour unchanged.

Both the node upload path and uploadPackageToCcu end the same way. They merge the packages with merge_packages, call FileManager.upload, assign the boolean to wasuploaded, and return it at once. The local has no other use and nothing sits between the assignment and the return, so it is just noise. It reads as if something might later be done with the value. I want each method to end by returning the upload call itself, with the arguments left exactly as they are: sid and forceupload, which is forced for firmware below 7000, on the node path, and Storage1 with a forced upload on the CCU path.

This is a purely local refactor. The exceptions thrown, the return values and the order of evaluation all stay the same. I keep the CCU comment about Storage1 and forced uploads, since it still explains the arguments. I need no new test. The existing upload tests, if there are any, should pass unchanged, and a compile check is enough. No other file changes alongside this one, so nothing else needs a separate look.